In this compiled page class and its closure classes, the static Integer constants are named line0, line1, line2 and so on, in the order they appear. The names say nothing about their values, so every call site needs a comment such as "line5 holds 78" to be understood. One of them, line2, is not a line or part number at all: it is the threshold in the empty-device check. Please give these constants names that state their value or purpose, consistently across the page class and its closures. Rendered output must stay exactly the same.

Right now doCall in this closure prints HTML part 13, then runs the per-device closure, which shares the same codecOut Reference, and then prints part 27. It prints part 28 only when devices.size() is less than line2, which is 1. It always prints part 29. It then builds body3 from closure7, invokes the g:link tag with line5 (78), and returns after printing part 5 through line6. All of these numbers are private static final Integers named line0 through line6, and the index simply counts the order in which they appear in the class.

That is the problem. The index says nothing about the value, so the only way to read a call is to scroll down to the field block or trust the trailing comment. The code already needs comments like "size() < line2 (1)", "line5 holds 78" and "line6 is 5", and comments like that go stale easily. line2 is also misleading in kind: it is a count threshold, not a part index or a source line. The same naming runs through the sibling closures and the top-level page class. In closure3, the 95 percent threshold is also named lineN.

I'll name each print and tag constant after its value, LINE_13, LINE_27, LINE_28, LINE_29, LINE_78 and LINE_5, and give the threshold a name that says what it means, ONE_DEVICE. The LINE_ prefix covers both printHtmlPart indices and the tag's line argument, which matches how the old line prefix was already used. I could inline the literals instead, but the call sites take Objects and the compareLessThan check compares boxed values. Keeping typed static constants keeps that structure and keeps this class in step with its siblings. I could also keep the names and just improve the comments, but that leaves the mapping in prose, which is the part that drifts. With value-bearing names, the comments that only restated a value ("line5 holds 78", "line6 is 5") can go. I'll reword them to describe intent, for example that part 5 is the same part the enclosing closure prints between boxes. The redundant parentheses around the initializers can go as well.

Behavior must not move. The threshold stays 1 and the comparison stays strictly less than, so part 28 still appears only for an empty collection and is skipped for one or more devices. Part 29 stays outside the condition. The body3 assignment still comes right before the tag call that reads it back. The constants are private to each class, so closure2 and closure4 can each have their own LINE_5 without clashing. I still need to check that nothing else in each class, such as a static initializer or helper, refers to the old names, since every reference has to be renamed together.

The same rename goes into the sibling classes. In closure3, parts 6 through 12 become LINE_6 to LINE_12 and the 95 becomes WARNING_PERCENT. In closure2, the box tag lines become LINE_29 and LINE_80, and every between-box printHtmlPart(5) uses LINE_5. In the page class, parts 0 to 3 get LINE_0 to LINE_3 and the javascript tag's 6 becomes LINE_6. Because the old indices were positional, a given lineN holds different values in different classes. I'll map each one from its own class's field block, not by pattern.

A test should render the page with an empty device list and with a non-empty one. Part 28 should appear only in the empty case, and parts 27 and 29 should appear in both. The link tag should still get line 78, and part 5 should close the section. Ideally the rendered HTML compares byte for byte with the output from before the rename.